The orders screen for clients does not build. Its toolbar setup and list layout setup call methods with unclear names (m, n, X0, Y0) that the action bar and LinearLayoutManager classes don't provide. It should compile again, show the back/up arrow in the toolbar, and keep the list in reversed order.

In OrdersClients, after setSupportActionBar(toolbar), the code calls getSupportActionBar().m(true) and then n() with no argument. On the LinearLayoutManager it calls X0(true) and Y0(true). None of these resolve against the public ActionBar or LinearLayoutManager API, so the activity can't build. Judging from the surrounding intent, they probably stand for setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setReverseLayout(true) and setStackFromEnd(true). I am mapping each call to the real method rather than deleting them, because the up arrow and the reversed list are what the screen needs.

This file already builds its LinearLayoutManager with the activity context. The sibling activities still use a no-argument constructor, which also doesn't exist. So the same fix, including passing this, belongs in UsersMainTailor, AcountsActivity, ClientsMain, StatusActivity and the others. A check should confirm that the screen compiles, that the toolbar shows the up arrow, and that the list opens in the same reversed order as before.